Several GameConfig and GameState flags are checked for meanings their names do not suggest. Label drawing is tied to jumpEnabled, the debug overlay to paused, and marble collisions to bonusEnabled. Each of these behaviours should be gated by a flag named for what it controls, so the intent is readable and the settings stop interfering with each other.

In Marble, drawLabel only draws the label when GameConfig.jumpEnabled is set. draw fills a green debug rectangle around the tile when GameConfig.paused is set. isCollidable requires GameConfig.bonusEnabled. The same confusion shows up elsewhere. WeatherScene, ImageSprite and TileMap draw debug rects, a bottom-edge line and collision fills on paused. SpriteFrame reads an extra byte on fullscreen. AnimationPlayer applies linear filtering on levelWon and passes friction to act. ScriptRunner scrolls maxLives steps per frame. PathFinder picks direction tables from levelIndex. A real pause, or a jump setting, therefore switches on unrelated behaviour. I could add comments next to each check, but that leaves the coupling in place.

The cleaner fix is to give each purpose its own flag (showLabels, debugOverlay, collisionsEnabled and the others) and point every check at it. The new flags' defaults need to match whatever the old ones effectively produced, or behaviour shifts quietly. This matters most for collisionsEnabled, because isCollidable is false whenever it is off. Remaining uses of the old flags still need a look across the project. A test should check that toggling paused no longer draws the overlay, and that isCollidable follows collisionsEnabled together with isVisible and collidable.